The upload and download helpers mishandle failures. A download with an error status still gets written to disk as if it succeeded. A download that breaks partway leaves a truncated file behind. Failed uploads never close their response. Errors while streaming a file into a request body are swallowed and the file is left open. Failures should be reported honestly, and no handles or partial files should be left over.

In the download path, onResponse starts reading the body and writing it through a FileOutputStream without checking response.isSuccessful(). An error page, for example, lands on disk and onReqSuccess fires. I'll check the status first. If it failed, I'll close the response and report "download error" with the code before touching the file. If an IOException interrupts the copy, the catch currently only prints the stack trace and reports the message. I'll close fos there and delete the file so callers don't later find a half-written file and mistake it for a good one. The existing finally still tries to close the streams, which is probably harmless after an earlier close, but it needs a look. In the upload branch that sets isSuccess = false, I'll close the response before calling onReqFailed.

The custom RequestBody's writeTo opens an Okio source, catches every exception, and prints it. OkHttp therefore believes the body was written completely, and the source is never closed. I'll hoist source out of the try, rethrow after logging, and close it in a finally. Tests should cover three things. A non-2xx download reports failure and creates no file. A stream cut mid-download removes the partial file. A read error during upload propagates as a failed request.